The file helpers leak streams whenever something goes wrong. Reading a file into bytes, copying an asset out to storage, and unpacking a zip all open streams that are not reliably closed if an exception is thrown partway. The asset copy has a worse problem. If it fails midway it leaves a truncated file behind, and the next call sees that the file exists and returns it as if it were complete. Streams should always be released, and a failed copy should leave nothing behind so the next attempt starts clean. The similar asset-copy helper elsewhere needs the same fix.

Right now `readFileBytes` opens a `FileInputStream` in a plain try block, and the asset-copy method opens the asset and a `FileOutputStream` the same way. Any closing probably happens only on the success path, so an `IOException` from a read or write leaves the handles open until the garbage collector gets to them. The zip extraction is the same. `fis` and `zipIs` are opened in a plain try. Each non-directory entry gets a `FileOutputStream` wrapped in a `BufferedOutputStream`, and `bos.close()` is called only after the read loop finishes. A failure mid-entry therefore leaks the output file handle and probably the zip stream too.

The copy bug matters more than the leaks. The method returns early when `outFile.exists()`. When a copy dies halfway, the partial file remains, and every later call hands back that truncated file as if it were valid. Callers then try to parse it and fail in confusing ways.

I'll switch each of these to try-with-resources and declare the paired streams in one header so they close in reverse order even when an exception is thrown. Each non-directory zip entry gets its own nested try-with-resources around `fos` and `bos`, because the zip stream has to stay open across entries while each output file closes as soon as its entry is written. I can leave the explicit `flush()` and `close()` inside the block; closing an already closed stream again is harmless. In the copy's catch I'll delete `outFile` before returning null. By the time the catch runs, try-with-resources has already closed the output stream, so no open handle blocks the delete. If the failure was in opening the asset, the file may never have been created, and `delete()` on a missing file just returns false.

The asset-copy helper in `FileUtils` follows the same pattern and gets the same treatment: try-with-resources plus deleting the file on failure. A test should check two things: that an asset copy that fails leaves no file on disk, and that a later call then tries the copy again instead of returning stale content. The map tests that exercise a corrupt layer file can confirm that unreadable input is handled quietly.